The dialog classes size and center their windows using one-letter locals such as m, p, d and b for the window manager, layout params, display and bundle. These names are hard to read and inconsistent across dialogs. They should get short descriptive names that match everywhere, with no change in behaviour.

In DeleteDialog's setup, the code gets the WindowManager from the Activity and stores it in m. It reads the default display width, fetches the window attributes into p, centers the window, sets p.width to 90% of the width truncated to an int, and applies the attributes. The logic is fine; only the names m and p say nothing. ShareGroupDialog already uses lp for its layout params, so I'm standardising on wm for the WindowManager and lp for LayoutParams rather than inventing anything new. Where they come up in the same files, I'm also using display for a Display and bundle for a Bundle.

This is a pure rename. The computation, the gravity, the Chinese comments and the truncation example comment all stay as they are. The same renames go into FriendlyDialog, SnowDialog, the two CountNumDialogs and ShareGroupDialog, and probably other dialogs too. A compile check plus a dialog-width check that still gives 90% of the display is enough.